The solib library class is still called `k_2`, which says nothing about its role. Callers across the app and its tests reach for `k_2.a(...)` and `k_2.b(...)` without knowing what they touch. It should carry a descriptive name so the session, page views, form editor and formula list read clearly, with no change in behaviour.

SODocSession keeps a `final k_2 library` field and takes it in its constructor. It calls the static `k_2.a(config, w, h)` to get an SOBitmap sized from the larger fit zoom before handing it to the page render and PageSaver. Elsewhere the same class serves as the source of the formula list through `b(activity).getFormulae`, as a clipboard-style setter through `a(String)`, and as a getter through `b(Context)`. Because it underpins the document-opening pipeline, I am renaming it to DocLibrary rather than adding a wrapper or alias. A wrapper would leave two names for one thing and force every static call through an extra hop.

This is a rename only. Method names `a` and `b` stay as they are, because renaming them is a separate step with more risk of overload mix-ups. Every import, field type, constructor parameter and comment that mentions `k_2` must switch over, including NUIDocView's `A` field and the Kotlin form-editor test, which also adopts the renamed form types. The existing tests should still pass unchanged in intent: cut text round-trips through `DocLibrary.b`, and pages still render.